The padding loops in SecuX's block routines carry redundant casts when zero-filling the input buffer past the input length. They add noise and draw static-analysis warnings. I want them cleaned up, like the matching cleanup in the socket client classes, with behaviour unchanged.

In both block loops of SecuX, each position whose index 16*Num + i lies past nInLen - 1 is set to (byte)0x00, and every other position copies Buff[16*Num + i]. The cast does nothing. 0x00 is a constant int expression that fits in a byte, so Java narrows it implicitly when it is assigned to a byte element. Writing input[i] = 0x00 compiles to the same result and removes an "unnecessary cast" warning. The bounds test and the copy branch stay exactly as they are.

Other casts of this kind probably exist in the project. The callers in SocketClient cast the result of SecuX.EncSize to int, which is presumably redundant if EncSize already returns an int. TcpClient and SocketClient also cast byte elements to int before comparing them with 0x01 and 0x7e. Byte-to-int widening is implicit, so those comparisons keep their meaning when the casts are dropped, and I clear them at the same time. No new test is really needed. Any existing round trip through Encryption should still give identical output, including for inputs whose length is not a multiple of 16.